Call sites in the eID flow reach into concrete action singletons directly, such as `ChangePin.INSTANCE` for the five-digit PIN default and `Close.INSTANCE` for closing on the NFC error. Give these actions names on `EidAction`, next to `SixDigitAction` and `PinTypeAction`, so every action reads the same way.

Right now `EidAction` is an abstract Parcelable class with two nested parcelized data objects, `SixDigitAction` and `PinTypeAction`. Two other actions live outside it. `ChangePin` sits in the `...eid.main` package, and `Close` is referenced directly as `Close.INSTANCE`. So `PinTypeSelection` defaults `fiveDigitAction` to `ChangePin.INSTANCE`, and `OnNfcStateChangedFunction` passes `Close.INSTANCE` to `showError` when NFC is not supported. Each caller has to know which concrete type backs the action it wants.

I could move `ChangePin` and `Close` into `EidAction` as nested objects. That would change their types and probably their parceled form, and other code may match on them, which still needs a look. A less risky route is a companion object with getters that return the existing singletons, so identity and equality stay the same. I'll use the fully qualified name for `ChangePin` because a property of that name would shadow the class. Then I'll switch the two call sites. Tests should confirm that `EidAction.ChangePin` is the same instance as `ChangePin.INSTANCE`, and that the not-supported path still closes the screen.